The overlay helper in this package only covers basic set operations such as intersection. Callers also need to buffer geometries with control over end caps and sides: one side of a line only, or the outside band of a polygon with the original as a hole. Unsupported combinations should fail with a clear error instead of giving wrong output. Callers also need to cut large geometries into smaller pieces by a vertex limit and to clip a geometry to an envelope. These come up constantly in tiling and styling, and without them callers hand-roll fragile JTS code.

Right now AtlasOverlayOp gives us overlay operations like intersection, which already repairs invalid input such as the bow-tie case. There is no buffer entry point that takes an end type and a side, and no way to split or clip a geometry. I plan to add nested EndType and SideType enumerations on AtlasOverlayOp and a buffer(geometry, distance, endType, sideType, precisionModel) method. I will also add splitGeometry, which fills a caller-supplied list and takes a vertex limit, and clipEnvelope. Everything takes the precision model explicitly so results stay consistent with the rest of the overlay code. I don't want callers reaching for Geometry.buffer directly, because that path ignores our precision model.

The tricky parts are the semantics. OUTSIDE_ONLY on a polygon should give the ring around it, with the polygon as an interior ring. Its area should equal the full buffer's area minus the original. For a line, OUTSIDE_ONLY makes no sense, so it should throw NotSupportException, not return something odd. Single-sided RIGHT needs to stay on the right whatever the sign of the distance, so I'll normalise the distance rather than pass the sign through. For splitting, I'll recursively halve the envelope and clip each half until a piece is under the vertex limit. The pieces must add up to the original area exactly, with no slivers lost at the cuts.

The test needs to pin down several things. The band has one hole, and its area matches a.buffer(2) minus 100. A right-side flat buffer of LINESTRING (0 0, 10 0) has envelope (0, 10, -2, 0). OUTSIDE_ONLY on a line throws. a.buffer(1), about 40 points, splits into four pieces at a limit of 20, and the pieces' areas sum to the original. Clipping a to b's envelope is topologically equal to the existing overlap fixture.